Step 2 of the bulk licence wizard (choosing account groups) is out of line with the rest of the flow. It still shows its title and step label through the old toolbar-title call, while the device and summary steps now use the shared step bar. Its child-group list also still runs on the older child-node adapter, and it calls the group adapters by method and callback names they are moving away from. Bring step 2 into line with the other steps so the wizard builds again. Its header should look like the other steps, and tapping, ticking or unticking a group should work as it does now.

Right now `ChangeLicenseFragment2` builds a `ChildNodesAdapter` for the child groups. Its `OnChildNodeClickListener` sends `onChildNodeClick` to `selectNode`. Its `OnNodeSelectionChangeListener` calls `node.selected(false)` or `selected(true)` on the node passed in. The parent breadcrumb uses `BulkGroupAdapter` with an `onParentNodeClick` callback. In `selectNode` both lists are refreshed through `setNodes`. The header is set through `activity.setToolbarTitles` with `select_account_groups` and `step2`.

The other steps now call `activity.showStepBar(title, step)` instead of `setStepTitle`. The adapters around this flow are getting more uniform names. For example, the product adapter now uses `setProducts`, `filterProducts` and `updateProducts`, and the device adapter now uses `onSelected` and `onDeselected`. Step 2 is the step that has not caught up, so it probably no longer compiles against the new API.

I am moving the child list to `BulkGroupAdapter2`. Its `GroupClickListener.onGroupClick` goes to `selectNode`. Its `GroupSelectionListener.onGroupSelected` and `onGroupDeselected` keep the same `selected(true)` and `selected(false)` effects. The parent adapter's callback becomes `onGroupSelected`, and it still calls `selectNode`. That name suggests ticking a box, but here it means moving to that node, so I will check that the new interface really means it that way. Both adapters are refreshed with `replaceGroups`. Then `showStepBar` replaces `setToolbarTitles`.

This is a rename and swap only. I am not rewriting the breadcrumb, because the breadcrumb already works. I am not adding a compatibility shim for the old names either, because the other steps have already dropped them. Whether `ChildNodesAdapter` can now be deleted still needs a look for any other users.

The edge cases stay the same. The parent adapter still gets `new ArrayList(parentNodes)`, so later reassigning the field does not change what the adapter holds. The scroll still runs only when `parentNodes.size() - 1 > 1`. The constructor order (listener, context, list, selection listener) matches the old adapter. I should confirm that `replaceGroups` replaces the whole list and does not merge into it, because both call sites expect the list to be swapped out.

A test should check three things. First, that tapping a child or a breadcrumb entry refreshes both lists to the view model's children and parents. Second, that ticking and unticking flips `selected` on the right node. Third, that the step bar shows the account-groups title and the step-2 label. A compile check across all four wizard fragments would catch any call site that still uses a stale name.